Navigation code across the app's screens reaches the host activity's fragment manager, and also does replace-and-back-stack transactions and exception logging, through helpers whose names say nothing about what they do: `c.c`, `c.u` and `c.x`. Anyone reading a click listener or the dashboard has to open the helper class to learn what happens. The helpers should carry descriptive names so call sites read clearly. Behaviour must not change.

In this click listener each of the three branches creates a new fragment. The branches are `OfferFragment`, `AddBalanceFragment`, and `TransferFragment` as the default. Each one gets a `FragmentManager` from the owning fragment through `android.support.v4.media.c.c(fragment)`, then replaces `R.id.content_frame` and adds the transaction to the back stack as "myfragment". The method name `c` tells a reader nothing. It probably just returns the activity's support fragment manager, but the call site can't show that. The same single-letter names recur elsewhere: `c.u` does a replace with back stack, and `c.x` appends an exception message and logs it. I'm renaming the holder to `AppHelpers` and the methods to `activityFragmentManager`, `replaceWithBackStack` and `appendMessageAndLogError`.

The rename has to reach every caller at once, or the build breaks. That covers this listener, `AlertOrNavigateClickListener`, `DashboardFragment`, `CategoryClickListener2` and the Kotlin `d` class, plus whatever other callers a project-wide search turns up. That includes any Kotlin call sites.

The three branches here are near-duplicates and could collapse into one helper call. I'm keeping them as they are so the change stays a pure rename with no behaviour risk.

Compilation is the main check. After that, a quick instrumented or Robolectric test can click through each branch type and assert that the expected fragment class ends up in `content_frame` with a back-stack entry named "myfragment". Those results should match what the app does before the rename.